CorpLogic's corp-related feature gating is spread over many separate checks, such as hidden invalid status, the honor switch, super-aide and a pair of unclearly named flags. Call sites use them inconsistently. I want all callers, including the status icon and honor-icon logic, to gate on a small, consistent pair of corp-level conditions: whether the user belongs to a corp and whether they are a corp manager.

Right now the status-icon code swaps R.drawable.iv_status_invalid for iv_status_offline only when CorpLogic.getInstance().isInvalidStatusHidden() is true. The honor check needs the honor-icon toggle, CorpLogic.getInstance().isHonorEnabled(), non-null employee info and a person type of 1, 2, 5 or 6. Elsewhere, callers combine CorpLogic.i().q() with r(), or call isSuperAideEnabled(). I'm moving all of them to hasCorp() and isCorpManager(). I'm not adding yet another per-feature accessor.

In this file the invalid status is now shown as offline whenever the user has no corp. Users inside a corp whose status is invalid will always see the invalid icon. The honor icon will need isCorpManager() alongside the existing toggle and person-type conditions. The null check on getEmployeeInfo() still runs first. The comments above both checks still describe a "corp hides" flag and a "corp honor switch", so they need rewording. Any remaining callers of the old accessors still need a look before those accessors can go. Tests should pin down the icon mapping with and without a corp. They should also cover the honor result for a manager versus a non-manager across person types, including null employee info.